In the multi-image select view, image and video tiles don't take part in the shared-element transition. Each tile has a share key (the image key is the share key plus the tile's index, the video key is the share key alone), but that key never reaches the tile's shared modifier. Tiles should be matched to their counterpart by that key, so the transition actually runs for both images and videos.

Right now the video content and the image content each call sharedScope.c with the tile's key and the composer, which gives back a SharedTransitionScope.SharedContentState. Both throw that result away. They then build the tile modifier through j0_2.b with null in the content-state slot, alongside the visibility scope. So the state is remembered under the right key, but the modifier is never told about it, and nothing ties a tile to its match on the other side. The fix is to keep the returned state in a local and pass it to j0_2.b in place of null, for both the video path and the image path. Making up a state somewhere else would lose the keyed memory that sharedScope.c already gives.

Two things still need a look. I should check that the trailing default mask of 124 on j0_2.b doesn't mark that argument as defaulted, or the state would still be ignored. I should also check the callers that hand the shared and visibility scopes into these helpers. The image key carries the index, so a tile that moves gets a new key, which the existing comment already says. A test should confirm that the image tile at index 2 with the default key gets its state under "shareAnimationKey2", that the video tile is keyed by shareKey alone, and that both modifiers receive a non-null state.